The margin payout info item binding does not line up with the data binding base class. Its constructor calls an unclearly named h() and a setRootView(root) method. It should make the base class's real component check and root-tagging calls, so it builds and works like the sibling bindings.

Right now the constructor does the usual setup. It casts the bindings array entries into the superclass call, clears the tags on cvTable, mboundView0, tableView, tvDetails and tvInfoList, and then calls invalidateAll(). Two calls in the middle are the problem. The first is a bare h(), whose purpose is unclear. I read it as the check that a binding component supplying AppBindingAdaptor is present. I'll use ViewDataBinding's ensureBindingComponentIsNotNull with AppBindingAdaptor.class, so a missing component fails at construction with a clear message. The second is setRootView(root), which I'll replace with setRootTag(root), the base method that stores the binding on the root view. That lets the binding be looked up from the root later.

Several sibling bindings need the same two fixes. Some of them also need their short overrides and calls renamed, such as o, i, q, v, w and n, so the rest of this class still needs a look. A test should check two things. Inflating without the adaptor component should fail early. DataBindingUtil.getBinding on the root should return this binding.